The color constants in the theme package (Gray30, Gray80, PrimaryBlue and similar) use PascalCase, which clashes with the project's Kotlin naming rules for top-level properties and probably trips lint. Callers throughout the UI reference these names. They should follow lowerCamelCase so the codebase is consistent and clean under static checks, with no visual change to any screen.

Right now BottomSheetTopBar imports Gray30 and Gray80 from the theme package. It uses Gray80 to tint the optional painter icon and to color the centered title text, and it uses Gray30 for the 1dp divider background. The same PascalCase color names appear in many other composables, including AnswerCardView, the reset-password fields, RadioOption and SchoolCourseFilterBottomSheet. The theme declarations are probably being renamed to gray30, gray80, primaryBlue and so on. Once that happens, every import and reference has to move together or the build breaks. That is why this file only swaps identifiers and does no other work.

I could leave the old names in place as deprecated aliases, but that keeps two spellings for the same color and postpones the churn. A clean rename across all callers is simpler. The values must stay exactly as they are, so tint, text color and divider color should render identically. The rest of the file's logic stays the same, including the conditional icon, the weight(1f) title and the showDivider parameter. I still need to check any remaining files that use the old names, including previews and tests, and confirm that the theme file itself declares the new names. A compile of the whole module is the real check here. Screenshot tests, if the project has them, should show no pixel differences.